The Robolectric tests for the bus card screens (the supported card list, the buy detail and the card-created finish screen) leave card and trade rows in the pay database after they run. In this sandbox that database lives past a single test, so a later test can find cards it never made and pass or fail depending on run order. Each test should start from an empty card and trade store.

Today SupportedBusCardListActivityTest has only a @Before method. It applies device info headers through RemoteManager.applyDeviceInfoHeaders and does nothing afterwards. The tests in it insert cards and trades, probably through Provider or the activity flows. MzNFCPayDatabaseHelper.getInstance hands out a single helper, so its database keeps those rows into the next test, and likely into the next test class. A test that counts or lists cards can then see leftovers. That makes results depend on order, which is a bad property for suites run together.

I'll add an @After method that takes the writable database from MzNFCPayDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()) and deletes every row from the "card" and "trade" tables. Working on the helper directly is simpler than going through Provider URIs. It also clears both tables whatever way the rows got in. I clean up after each test and not before, so every test leaves the store empty, including the last test of each class. BusCardCreatedFinishActivityTest and BusCardBuyDetailActivityTest get the same method, because they write to the same store. The method deletes only rows, never the schema, so the helper instance stays usable. Other tables may also keep state between tests and are worth a look later. The thing to check is that each test, run alone or in any order, sees only the cards it creates.